The daily task list fragment is hard to read and easy to get wrong when editing. A parameter is capitalised like a type, the page argument is named almost the same as the page counter field it adjusts, the JSON parsing uses numbered names (one of which is actually an array), and the preferences are opened with a bare 0 for the mode. I want clear, conventional names and an explicit mode constant, so the next person working on task claiming or paging can follow the code. Nothing the user sees, and nothing sent to the server, should change.

Right now `getTask(String Task, int taskId)` puts `Task` into the "action" parameter and, on success, checks `Task.equals("receive_reward")` before calling `mSmartRefreshLayout.autoRefresh()`. A capitalised parameter reads like a class name, and the doc comment has to open with "Task is the action…" to explain it. `getInfo(int mpage)` sends `mpage` as "page", and on failure runs `if (mpage > 1) mPage--;`. The argument and the field differ only in case, so it is easy to misread which one is compared and which is decremented. The parsing chains `jsonObject1`, `jsonObject`, `jsonObject2` and `jsonObject3`, although `jsonObject2` is a `JSONArray`. `getSharedPreferences(..., 0)` leaves the reader to remember what 0 means.

None of this is a bug. The need is purely readability. So I am only renaming and replacing a literal, and I want every request parameter, branch and list append to behave exactly as before. I rename `Task` to `action`, which matches the key it fills, and reword the doc comment to name the action directly. I rename `mpage` to `page`, so the local and the `mPage` field differ clearly in prefix and the failure branch now reads as "if this request was past page 1, give back the counter". For the parsing I use `reply` for the whole response, `data` for the outer "data" object, `records` for the inner array and `record` for each element, which matches the shape described in the comment, {"data":{"data":[...]}}.

For the mode, `Context.MODE_PRIVATE` is the named constant for 0. I use it rather than a local constant so the intent is standard and recognisable. That means adding the `android.content.Context` import. I also considered tidying the `sp.getString("user_token", "0")` call whose result is discarded, and the parallel lists feeding `TaskData`. Both would be behaviour-adjacent or larger changes, so I leave them out of a rename-only pass.

Both `action` and `page` are read inside anonymous `PaoCallBack` classes, so they must stay effectively final. They are never reassigned, so that holds. Before settling on the names I still need to check the class for fields called `action`, `page`, `data` or `record`. A local with the same name would shadow such a field quietly, and in the failure path that could hide the difference between `page` and `mPage`. `mData` already exists but is distinct from `data`. Callers of `getTask` and `getInfo` are unaffected, because Java parameter names are not part of the call site.

Nothing else in the project should need to change, since both methods are private and the key strings ("userid", "action", "type", "page", "pagesize", "receive_reward", "is_finished" and the rest) stay byte-for-byte the same. The preferences file name "com.calririx.pbq.step.login" and the default id of 0 stay as they are.

A test should confirm the behaviour is unchanged. `getTask` should send the given action and userid to the TaskRecord URL for the taskId, and only "receive_reward" should trigger an auto refresh. `getInfo` should send action "all", type "0", pagesize "10" and the requested page. A successful reply should append one `TaskData` per array element in server order, with lists still growing across pages. A failure on page 2 or later should decrement `mPage`, while a failure on page 1 should leave it alone and still call `finishLoadMore(false)`.